The zero-argument dispatcher in the bgcolor frame class routes each component to a pair of methods with nearly the same name, such as rdBody and rdBody$1, or slider1Body and slider1Body$1. The trailing $1 does not say what the second method does, so the switch is hard to read and easy to get wrong when a case is added or moved. Each second method of a pair should have a name that marks it as that component's initialisation body. Every selector must still reach the same code as today.

The apply0 switch in the frame class maps integer selectors to methods on the bgcolor form. For most components there are two neighbouring selectors: one calls a plain body method such as label4TextBody or horizontalArrangement1Body, and the next calls the same name with $1 on the end. Buttons like rd, ore, yelo, gn, bue, blk, whe, set and trans_bg also have a third selector that calls an event handler on form, such as form.rd$Click, and rgb_onoff has form.rgb_onoff$Changed. Selectors 53, 60 and 67 are skipped, and a comment explains that those procedures take one argument and go through apply1. Any selector not listed is left to a fallback at the end of the switch.

The problem is only in the naming. The $1 suffix is valid Java, but it is unclear what it means, and it makes each pair look like two overloads or copies of one method. Someone reading case 24 has no way to tell from the name what rdBody$1 does or how it differs from rdBody. I plan to rename the second method of each pair to the component name plus InitBody, so rdBody$1 becomes rdInitBody, label4TextBody$1 becomes label4TextInitBody, and so on through transBgBody$1. This keeps the component prefix, which makes the callers easy to search, and the new suffix reads as a role. Putting "Init" between the component and "Body" fits better than adding a suffix after "Body", which would look too much like the current form.

The renames have to happen in the bgcolor class as well. The methods are declared there, so their declarations must change together with the call sites here or the build breaks. That class is also being reworked in its static Lit fields, and I need to keep the two edits consistent. I still need to check whether anything besides this switch calls the $1 methods, such as another dispatcher, a reflective lookup or a string naming the method. A missed caller is caught by the compiler, but a reflective one is not.

Nothing about the dispatch itself should change. The case numbers stay the same, the first method of each pair keeps its current name, the form.* event handlers are left as they are, and the comment about 53, 60 and 67 still holds. I must not renumber any case. If I get a rename wrong, for example swapping two similar components such as horizontalArrangement2 and horizontalArrangement3, it still compiles and then runs the wrong component's setup.

For tests, the key point is that each selector calls the same method body as before. A check that calls apply0 for each listed selector and confirms which component was set up would catch swapped names, especially in the numbered families: the horizontal arrangements, labels and sliders. A plain build confirms that every declaration and call site agree. It is also worth checking that the one-argument selectors still do not go through apply0.